The local store of touits is reached through a singleton whose name, `DBTouits`, is cryptic and breaks with the naming the codebase wants going forward. Rename it to something that says plainly it is the touit database. Update every caller, including the block-user task, so the app still builds and behaves the same.

Right now the block task imports `com.bridatra.touiteur.DBTouits`. After a successful block it calls `DBTouits.getInstance().deleteAllFromUser(screenNames[0])` to purge that user's cached tweets. The class name is the whole problem. The behaviour is fine, so this is a pure rename. I'll keep the singleton `getInstance()` accessor and every method name (`deleteAllFromUser`, `deleteTouit`, `getTouit`, `loadConversation`, `setStatusRetweeted`, and the others) exactly as they are. Changing those too would widen the change and risk behaviour drift.

The rename has to happen everywhere in one go or the build breaks. That covers the Outem postSend hooks, the relations `AsyncToggleBlock`, the column fragments that call `setDbSource`, the tweet views, the action handler, and `TwitterStreamService`. In that service, `getDbTouits()` changes its return type but keeps its name. That is probably required by an interface, and the interface still needs a look. No new logic is involved. A compile plus a quick check that blocking still clears the user's tweets from the local store should be enough.